The follow-status check on the product details screen no longer works with the current version of the async HTTP library. The old string-only success and throwable-only failure callbacks are gone there, so the handler's methods are never called. The "exist" follow check and the network error toasts need to work again. The same applies to the app's other screens that make these calls.

Right now the follow request to ws/followed? uses an anonymous AsyncHttpResponseHandler that defines onSuccess(String) and onFailure(Throwable). In the newer loopj API those overloads no longer exist. The base handler works with status codes, headers and raw bytes, so these methods end up as plain methods that the library never calls. The switch from "follow" to the "exist" label and the error toasts both depend on them. The body is plain text, so I'll extend TextHttpResponseHandler, which decodes the body to a String. Then I change the signatures to onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable), with Header coming from cz.msebera.android.httpclient. Extending the raw base handler and decoding bytes myself would only repeat what the text handler already does.

The callback bodies stay the same. result.equals("exist") still decides the label, and the failure path still maps exception types to messages. The other activities need the same change. The MakeAppointmentActivity import now points at the ui.activity package and should match its relocation. A test should check that "exist" gives the follow-state label, that other bodies give the other label, and that a socket failure shows its message.